Three public fields on MapSprite that spawner logic uses have misleading names. `ymx` is really the respawn delay; inactive spawners reset once state exceeds it times 16. `moveMode` is really the enemy level that becomes the battle's base level. `hitCount` is really a patrol/return state in which -1 means "walk back to start". The comments in the collision code already describe these roles using the wrong words, which makes the enemy chase and respawn code hard to follow. The fields and their comments should say what they mean, with no change in behaviour.

Today `updateEnemies` in CollisionResolver works as follows. It increments `state` on inactive spawners and calls `reset()` once `state > ymx << 4`. While a spawner chases sprite1 it sets `hitCount = -1`. When box2 touches sprite1 outside hero mode it copies `moveMode` into `OptionsMenu.baseLevel` and deactivates the spawner. The non-chase branch switches on `hitCount`, and case -1 moves the sprite back toward `startX`. In MapSprite, spawner setup loads `moveMode` from `array2[6]` and sets `ymx = 24`, and `reset()` sets `hitCount` back to 0. None of these names matches the role: one is a respawn delay, one is an enemy level, and one is a patrol/return state.

I am renaming the fields rather than only adding comments, because the comments already exist and still read badly against names like `ymx`. The renames are `ymx` to `respawnDelay`, `moveMode` to `enemyLevel`, and `hitCount` to `patrolState`. I will also reword the comments that mention "delay", "hitCount" and "spawn group". Types and initial values stay the same (int, byte, byte; 24 and 0), and so do the shift and comparison. Precedence is unchanged too: `respawnDelay << 4` still binds before `>`.

All fields are public, so every reference across the project needs updating, not just the two files I am editing. Other uses of `hitCount` on non-spawner sprites, if there are any, still need a look, so that a generic name is not given a spawner-specific meaning. A test should pin down three things. An inactive spawner with the default delay of 24 resets on the tick its state passes 384. A caught spawner passes its level from data byte 6 into `baseLevel`. After a chase the spawner returns toward its start position.